The cash-out radio listener declares local variables that read `CashOutFragment.delegatedProperties` in each branch and never uses them. This adds noise and an otherwise unneeded `kotlin.reflect.KProperty` import. Remove the dead reads so the handler shows only what it does, with behaviour unchanged.

In `CashOutRadioListener.onCheckedChanged`, both the `case 0` branch and the `default` branch begin by assigning `CashOutFragment.delegatedProperties` to a local `KProperty<?>[] properties`. Nothing reads that local afterward. Each branch then calls `Intrinsics.checkNotNullParameter` on the fragment and the matching option-changed method, and reads a note card from `getBinding()`. The only reason `kotlin.reflect.KProperty` is imported is that unused local. Dropping both makes the handler easier to read. I'm leaving the null check and the fragment calls as they are. The same dead pattern shows up in the premium click listeners, so I'm cleaning those up in the same pass.

The one point to consider is whether reading the static field has a side effect, such as forcing `CashOutFragment` class initialisation. It probably doesn't matter, because the listener already holds a fragment instance. I still need to check that nothing else in this file references `KProperty` before removing the import. No new test is needed. Existing UI tests for toggling the cash-out and stop-premium radio groups should still show the note cards changing as they do now.